The last parameter of DueNotif.show is called preElite, but it holds the retry or error line shown above the notification body. The name says nothing about its purpose and misleads anyone reading or calling the method. It needs a name that says what it holds, with no change in behaviour.

show takes hid, qt, title, body, late and a final string, preElite. It puts that string on its own line above body to build the detail text, which feeds both setContentText and the BigTextStyle. If the string is null or empty, the detail is just the body. The comment already explains that the value is a retry or error line. The parameter name is the only part that hides this, and it is unclear where the name came from. Renaming it to notice matches what the comment describes and keeps the signature's types and order as they are.

Java callers pass the argument by position, so a parameter rename does not touch them, and nothing else has to change. I will update the comment so it uses the new name. The null and empty checks stay exactly as they are. Any test should confirm that a non-empty notice still sits before the body with a newline between them, and that null or empty gives the body alone.